Expressions combining AND and OR group the wrong way, and expressions like "size-1" are tokenized as one token instead of being split at the minus sign. Both should parse correctly, while numeric literals with exponents such as "1.5e-3" stay whole.

The comment above defaultOperators says position in the array is priority. Today the parser bound to "AND" sits ahead of the one bound to "OR", so a mixed expression is probably split at AND first and OR ends up binding tighter. I swap the two entries so OR comes first and AND binds tighter. The class names look mismatched with their tokens (OrParser handles "AND", AndParser handles "OR"). Why is unclear, so I leave the names alone and only reorder the entries.

In the tokenizer, a sign after 'E' or 'e' continues the current token. The scan before it starts with ok set to true and only fails on a second decimal point. So "size-1" is kept together because of the 'e' in "size", and a bare "e-1" is kept too. I make ok start as current - 1 > start, so something must precede the E. I also fail on any other character the loop reaches, so that only digits with at most one decimal point qualify.

Tests should cover:
- "a AND b OR c" grouping
- "size-1" splitting at '-'
- "1.5e-3" and "2E+4" staying single tokens
- "1.2.3e-1" splitting